The RefreshTokenRequest constructor, like several other spots in the codebase, builds a value into a throwaway local variable just to pass it on or return it right away. The maintainers want these redundant temporaries inlined so the code reads more directly, with no change in behaviour.

Right now the private RefreshTokenRequest constructor calls super with the OAuth arguments, creates a DefaultRetryPolicy with 30000, 3 and 1.5f, stores it in a local called retryPolicy, and then passes that local to setRetryPolicy. The local is used only once and adds nothing, so I am passing the new DefaultRetryPolicy(30000, 3, 1.5f) straight into this.setRetryPolicy. I keep the same three arguments, so the timeout, retry count and backoff stay exactly as they are. I am not pulling the values into constants or a shared helper, because the aim is only to remove the temporary.

The same pattern shows up elsewhere: the retry policy in PoiListRequest, getDistance in ResultDistanceGetter, the Parcelable creators, and the UsernameTakenError return in RegisterRequest. I am cleaning those up the same way. There are no edge cases, since the expression is evaluated once either way. A test could check that a request built by fromPreferences still carries a policy with a 30000 ms initial timeout.